The launcher that replays Unity's calls accepts a "Wait seconds" line. Unity never sends such a line; it exists only to let a script advance the app's main-thread clock. Call scripts should hold only what Unity itself does: bridge calls on UnityEventHandler and PlayerPrefs.SetInt writes. A replayed run should then follow the real app's call sequence and not depend on time being skipped ahead.

Today the loop reads each line, skips some, and echoes the rest after "> ". It checks the first word. For "Wait" it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds of the second word. For "PlayerPrefs.SetInt" it writes an int into the SharedPreferences named after the package, in MODE_PRIVATE, and commits. Any other line probably goes on to the reflective call on UnityEventHandler. I plan to drop the Wait branch so PlayerPrefs.SetInt is the only special word. I also update the class comment so it no longer mentions "Wait seconds" and describes SetInt as standing for Unity's PlayerPrefs. With the branch gone, the java.time.Duration import is unused and goes too. I keep the shadowOf and Looper imports until I check whether something else in the file still uses them.

Once Wait is no longer special, a leftover "Wait" line probably falls through to the method lookup and fails as an unknown bridge method. So any calls files that still contain Wait lines need to be edited, which is likely part of the other files in this change. A test should show that a script with only SetInt lines and bridge calls replays as before, and that SetInt still writes a value the app reads back from its preferences.